Several places build strings by prepending an empty string to a value that is already a String, for example the SMS body taken from the message field and the notification title. This is redundant noise that clutters the code and suggests a conversion that does not happen. Those calls should pass the value directly, with identical behavior for users.

In MainActivity, two click paths build an ACTION_SENDTO intent and set "sms_body" to "" + etMsg.getText().toString(). Calling toString() on the field's text already yields a String, so the empty-string concatenation only allocates another string. It probably came from a habit of using "" + x to coerce types. The background service does the same thing with context.getString(R.string.app_name) when it sets the notification title. getString also returns a String, so it gets the same treatment.

I drop the prefix and pass the value straight through. I am not switching to String.valueOf or adding a null guard. getText() on an EditText is not expected to return null here, and the old code would have thrown on toString() anyway, so null handling is unchanged. An empty message still gives an empty body. A test should check that the intent extra "sms_body" equals exactly the typed text, including when it is empty, and that the notification title equals the app name.